The checkout's cart rows reach the checkout presenter through misleadingly named callbacks. A row's remove action calls showItemAdded and showCouponRemoved, and its edit action calls showItemRemoved. The rows should say what they actually ask for, so the cart code reads truthfully and is easier to maintain.

Today onCartItemConfirmed calls parentPresenter.showItemAdded and then showCouponRemoved, passing the cart item id and menu item id, and then logs logRemoveFromCart. onCartItemDismissed calls showItemRemoved. On the presenter interface these overrides simply forward to removeCartItem, removeSelectionGroup and editCartItem. The names are the whole problem: a remove reads as "item added". The parameter names are misleading too, such as quantity and limit, which actually carry the menu item id. The pickup-slot and coupon rows have the same issue with showError and showPriceUpdate.

I'll move the real actions onto TortaTecView and drop the forwarding overrides, so the rows call removeCartItem, removeSelectionGroup and editCartItem directly. The call order and arguments stay the same, and so does the analytics call on confirm only. Dismiss still logs nothing. The checkout presenter's parameters get renamed to menuItemId and amountCents. The coupon and pickup row presenters need the same switch. A test should verify the confirm call order, the ids passed, and that dismiss logs no analytics.